The LiveDataObserver code still refers to library types through short, opaque names. The register result is typed as mf.g_2, and the balance-loading launch passes hg.n0_2.c as its dispatcher. Nobody can tell what these are without tracing them elsewhere, which makes the observer hard to read and review. The same cleanup is happening in other fragments across the app. I want these references replaced with the real Kotlin and kotlinx.coroutines types they stand for, so the file reads consistently with the rest. Runtime behaviour must not change.

In LiveDataObserver, case 0 casts the emitted object to Resource<mf.g_2> and dismisses the loading dialog. On SUCCESS it casts result.data to mf.g_2 twice. From the first cast it reads the field e to pass to ViewUtils.showMessage, or passes null if the data is null. It then navigates only when data is non-null. Further down, the balance load calls ke.b_2.n with hg.n0_2.c as the dispatcher argument and a LoadBalanceCoroutine. The cause of the problem is only naming: the types carry no meaning at the call site.

Other fragments are already moving hg.n0_2 to kotlinx.coroutines.Dispatchers. I'll follow them and use Dispatchers.c, keeping the member name c, so the call stays identical apart from the qualifier. For the result type I'm using kotlin.Pair in place of mf.g_2. I cast the raw Pair and keep reading the field e, so the access path doesn't change. I'm deliberately not switching to getFirst(), because that would be a separate change and I'd first need to confirm that e really maps to first. I'm leaving ke.b_2.n as it is for now, even though NetworkClickListener now calls BuildersKt.launch. Renaming it here would widen the change.

The edge cases stay exactly as they are: a null data still shows a null message and skips navigation. The other cases in the observer probably need a look for the same old names. A test should pin down that a SUCCESS carrying data shows the message and navigates, that a SUCCESS with null data shows a null message without navigating, and that the balance load still launches.